The insurance payment form has no way to produce the prepare-transaction request it needs. Paying an insurance bill should send the paying account, its holder name, the bank and branch codes and the amount under the merchant code. It should also carry every value the user entered on the form, keyed by field label, so the backend receives the policy details along with the payment.

BillPaymentData already builds a prepare request for the ordinary bill path and a confirm request through StringConcat.newConfirmBuilder. Nothing in it merges arbitrary form fields into the payload, and insurance forms have dynamic fields that differ per provider. I want one more prepare method on this class that takes the form's values as a JsonObject. It starts a fresh payload with FROM_ACCOUNT_NAME (looked up through CustomerDataHelper), FROM_ACCOUNT_NUMBER, branch "33", bank "1901" and AMOUNT. Then it copies every entry of the given object into the payload. The request goes through StringConcat.buildWithPayload with merchantCode and the detect channel from TransactionRequestFactory. It is logged through logPrepareRequest in the same way the other requests are.

The entries are copied after the fixed keys, so a form field whose label matches one of those keys replaces the account or amount value. That ordering should be pinned down or at least known. An empty fieldValues should still produce a valid account-and-amount payload. A test should check that each field label and its value reach the payload unchanged, and that the code is merchantCode. The insurance caller still needs a look, because it has to collect its inputs into the JsonObject by label.